PlayEpisodeQueueAction still depends on an episode player and a coroutine-scope wrapper whose names are unclear, and it reaches the media-key helper through a utility object. I want it to work with the series repository and its request scope instead, so episode queue playback follows the rest of the series code. Session and cache keys must stay the same.

Right now the action receives an EpisodePlayer as playerController and a CoroutineScope2 as playRequest. It sets playerController.episodeSession to an EpisodePlaybackSession when a profile id resolves and to null otherwise, so an older session is not left in place. It also reads playlistId and seriesName from playRequest, and it builds keys with CoroutineUtils.mediaKey(playlistId, "EPISODE", streamId), both for the session and for each queued item's cacheKey. I am switching the constructor to take SeriesRepositoryImpl and Scope. Whatever is passed in still has to expose episodeSession, playlistId and seriesName, and I need to check that they do. I will call mediaKey directly. That probably means importing it as a top-level function, and I need to confirm it exists in that form.

The key format must not change: same arguments, same "EPISODE" literal. If it did, the session key and the queue cacheKeys would stop matching stored resume positions. Every call site that builds this action has to pass the new types. A test should check that the session key equals the cacheKey of the same episode, and that a missing profile leaves episodeSession null.